Server-side code that runs with no user session, such as workflow steps, cannot restart a document version's approval cycle today. The only entry point takes a user identity and authenticates it to find the operator who starts the approval. Those callers already hold an operator. They need a way to stop the ongoing stage and restart approval as that operator, with the same transaction and rollback behaviour as the remote call.

Today automaticApprovalCycleRestart checks docVersionID, authenticates userIdentity through AccessControlMgr, and builds approvalStarter from the resulting access object. When authentication returns nothing, approvalStarter stays null. It then sets up the WebCenter context, maps an SQLException to CONNECTIONFAILURE_TAG, and does the stop-and-restart work inside a SubTransaction. The identity step and the real work sit in one method, so a caller holding only an Operator has no way in. I'll split the method the same way ProjectMgrTMBean and ContentMgrTMBean are being split. The remote method keeps its validation and authentication and then hands off to a public local method that takes docVersionID and an Operator.

The SubTransaction declaration moves into the local method. That method does its own setupWebCenterContext with the same SQLException mapping, because a local caller never went through the remote path's setup. The remote path may therefore set up the context twice. That needs a look to confirm setup can safely be repeated. The local method does not re-check docVersionID, so local callers must pass a valid one. A test should check that the remote call behaves as before, including a null approvalStarter when authentication fails. It should also check that the local call restarts approval as the given operator and rolls back on failure.